The feet-and-inches conversion in UnitConverter2 returns its result as a model.LevelInfo, a type from the app's domain model. This ties a general-purpose unit helper to an unrelated model class. The converter should return a plain two-value result so it stands alone.

Right now toFeetInches(double) splits total inches into a feet part and an inch remainder. If the rounded remainder reaches 12.0, it adds one to feet and takes 12.0 off the inches. It then wraps the two values in a LevelInfo<Integer, Double>. That import is the only link between UnitConverter2 and the model package, so a level-related class is doing the job of a generic tuple. I'll switch the return type to androidx.core.util.Pair<Integer, Double>, which is already available on Android and needs no new class in the project. I'm not writing a custom holder here because that would just be another tuple.

The carry logic, the helpers getFeetPart and getInchRemainder, and the doc comment all stay as they are. Callers that read the result through LevelInfo accessors probably need to move to Pair's first and second fields, so every use of toFeetInches needs a look. A test should check the carry case from the doc comment: 71.96 should give 6 and 0.0 through the Pair. It should also check a plain case with no carry.